When the licence that comes back from the server says the account is still on the old online version, the app updates its stored licence and refreshes the drawer menu, but the user is never shown the notice about the new online version. These users need to see that notice as soon as the licence is applied, so they learn that they must move over. A licence that does not mark the old version must not trigger it.

Today MainActivity reacts to a licence update in its receiver by clearing AppUtils.cachedFlag and calling refreshMenuAdapter(). Nothing there opens AvisoNovaVersaoOnlineActivity, so an old-online-version licence only shows up as a changed menu. The receiver already runs on the main thread with an activity at hand, and it has just reset the cache. So the simplest fix is one more step right after the refresh: if AppUtils.isCachedFlagSet(), start AvisoNovaVersaoOnlineActivity. I could start the screen from FinanceQueries.applyOnlineLicense, but that is a query helper with no activity context. Putting UI launching there would be wrong. The check has to come after the cache reset, or it would read the stale value.

One case to keep in mind is that every licence update carrying the flag probably opens the notice again. I accept that for now and can revisit it if it proves noisy. The test goes in NoticesTest. After AppStart.start() it drains every pending started activity, so startup intents don't confuse the asserts. It then applies a licence with versao_online_ant set to "N", idles the main looper, and asserts that no activity was started. Then it applies the same licence with "S", idles again, and asserts that the next started activity's component is AvisoNovaVersaoOnlineActivity. That pins down both the negative and the positive path.